Our list delegates don't agree on what the matching and view-holder creation methods are called. Some use matches, some matchesItem, some isForItem, all next to createViewHolder. That makes delegates harder to write and read. All delegates should use one consistent pair of method names.

ToggleDelegate extends BaseAdapterDelegate<MobiTypedContent>. It overrides matches(item, items, position), which returns true only for MobiTypedContent. It also overrides createViewHolder(parent), which builds a ContentViewHolder around a new LinkContactView. Other delegates on AbstractItemDelegate call the same hook matchesItem or isForItem. That is probably because each base class was written on its own. The base classes are being unified on isForViewType and onCreateViewHolder, names that read like the familiar adapter-delegate vocabulary. Every subclass has to follow, or its override keyword stops compiling.

Here I only rename the two overrides. The parameters, the type check and the holder construction stay exactly as they are. Other options would be keeping aliases in the base classes or renaming only some delegates, but that keeps the mix we want to remove. BaseAdapterDelegate and AbstractItemDelegate, along with any delegates not yet touched, still need a look so nothing is left on the old names. Existing adapter tests should still show MobiTypedContent going to this delegate, and catch-all delegates should not change what gets matched.